The scan result screen shows wrong or misleading details, and its product lookup breaks for real barcodes. Calendar event codes are headed "Contact". Wi-Fi codes list the password under a second "Encryption" row. The text option labels are inconsistent ("Search image", "Search " with a trailing space). Worse, EAN-13 and UPC-A product IDs are too long to survive the current ID handling, so different products share one lookup key and saved prices land on the wrong item. The screen must also read camera and gallery results from the scanner's shared result holder. The goal is correct labels and one distinct product record per barcode.

Right now `Display_Scan` keeps the camera result in a field typed `e.d.a.h_2`, reads it from `d.s.a.c`, and falls back to `d.s.a.d_5` for gallery scans. It then reaches into the result through a bare field `a`. I don't know what those names stand for. The scan activity now puts its results into `BitmapHolder`, with `rawResult` as a `BarcodeResult` for camera scans and `decodedResult` as a plain `Result` for gallery scans. So this screen has to read from the same place. I'm changing `scanState` to `BarcodeResult` and calling `getResult()` on it. The null check stays the same: a null `rawResult` means the scan came from the gallery. Every later step still assumes `scanResult` is non-null. Keeping that true is the job of the scan activity, which sets one of the two fields before it starts this screen.

The product path is the real bug. The ID is parsed with `Double.parseDouble` and then narrowed to `int`. An EAN-13 or UPC-A value has more digits than an `int` can hold, and a double-to-int cast clamps anything too large to `Integer.MAX_VALUE`. So most retail barcodes end up as the same `_id`: the select finds the wrong row, and a save overwrites another product's price. I'm switching to `Long.parseLong` and widening both `productId` and the local `id` in the save handler to `long`. A long holds every 13-digit code. Parsing as an integer type from the start also avoids the precision and formatting detours a double would bring. I'm keeping the rule that the lookup path and the save path derive the ID the same way, because the comment there says it matters: both now go through `productId` as a long.

Edge cases come next. `Long.parseLong` throws on anything other than digits and an optional sign. Product IDs from the parser are probably digits only, but that still needs a check; `Double.parseDouble` would have thrown on letters too, so this is no new failure mode for ordinary codes. Leading zeros on a UPC are dropped, just as before. Rows that were saved under the clamped value won't match their barcodes any more. Those rows were already wrong and ambiguous, so I'm not going to migrate them. The select still builds its query by joining `id` into the string, and that works the same for a long.

The edit fields that show the first matching product read fields from the first element of `productItems`. I'm pointing those at `kind`, `text` and `extra`, which need to be the names the element type actually exposes for price, currency and note. I'll confirm that against that class and the loop that fills it. The price still goes through `String.valueOf`, and the save still truncates the typed price to an int, so "12.99" is still stored as 12.

The label fixes are small. The vevent branch sets its header to "Event" instead of "Contact". The Wi-Fi branch labels its second row "Password" instead of repeating "Encryption". The plain-text options become "Search Image" and "Search". I'm leaving "Other " with its trailing space alone here. Some code may match these strings: the touch listener compares `optionItems` values such as "Add Event". So I need to check it for any comparison against "Search image" or "Search " and update it to match.

A test should pin down that a 13-digit EAN produces an `_id` equal to its full numeric value. Two EANs that used to clamp together should now give different IDs, and a saved price should be found again by the same barcode. It should also check that a vevent code shows the "Event" header, that a Wi-Fi code lists "Encryption" and "Password" as separate rows, and that both the camera and gallery sources fill `scanResult`.